Several Android version checks in the Tools utility class compare Build.VERSION.SDK_INT against bare integers such as 21, 16 and 19, and one @TargetApi annotation also uses a raw number. A reader has to remember which Android release each number means. The checks should state the named release they guard, so the intent is clear and stays consistent with the rest of the Android codebase's conventions. Behaviour must not change.

The DNS lookup helper gates its LinkProperties lookup on SDK_INT >= 21 together with a non-null context. getMemTotalSize carries @TargetApi(16) and checks SDK_INT >= 16 before reading ActivityManager.MemoryInfo. isNotificationEnabled checks SDK_INT >= 19 before using AppOpsManager. All of these are magic numbers. The comments nearby ("needs API 21", "19 之前没有AppOpsManager") partly explain them, but the numbers themselves say nothing. I'm replacing each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time int constants with exactly those values, so the comparisons and the annotation compile to the same thing.

I'm keeping the >= operators exactly as they are, along with the null-context guard, the @SuppressLint("NewApi") and the existing comments. The edit is purely about naming. I'm not adding wrapper helpers such as an isAtLeastLollipop() method, because that would be a second layer of indirection for three call sites. Other raw API numbers may exist elsewhere in the class, so that probably needs a quick look for consistency. No new tests are strictly needed. Existing behaviour at the boundary SDK levels should stay identical, for example an empty DNS list below Lollipop or with a null context.